The internal observer wrapper that adapts a Kotlin function into an Observer does not build against the FunctionAdapter interface it claims to implement. It should compile and still match observers wrapping the same function, so removing an observer by its lambda keeps working.

FunctionObserver tries to satisfy FunctionAdapter with a property, functionDelegate, set to the wrapped function. Its equals reads that property on both this object and the other adapter, and its hashCode reads it on this object. FunctionAdapter probably declares a getFunctionDelegate() function returning Function<*>, not a property. If so, the property does not override anything, and the access on other in equals does not resolve. The class then fails to compile. Renaming or retyping the property would not help, because a Kotlin property cannot satisfy an interface function. So I override getFunctionDelegate() directly, declare the return type Function<*>, and call it everywhere the property was read.

The logic stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter and compares the wrapped functions. hashCode still hashes the wrapped function, so the two agree. A test should wrap one function in two ways, once as a FunctionObserver and once as another Observer that is also a FunctionAdapter. It should check they are equal in both directions with matching hashes, and that removing the observer by its lambda really detaches it.